The image-preview file does not compile. Several of its imports point at packages where those symbols do not exist, and `Size` comes from the wrong library for Coil's request builder. The file needs to build again without any change to how previews look or load.

The file draws image and video-frame previews with Coil's AsyncImage. It uses a loading indicator, scaled padding and dp, a border colour and theme colours. Several of its imports resolve to nowhere. LoadingIndicator is imported from app.components, but it probably lives under app.compose.lambdas. scaledDp is imported from app.dimens, yet the new scaledPadding helper imports it from dimens. appColors is imported from app.theme, and it probably belongs in app.ui.theme. The worst one is androidx.compose.foundation.layout.Size. That type is not what Coil's ImageRequest size API expects; coil.size.Size is.

I will fix only the import paths, because the call sites already match the real signatures. The scaledPadding and BorderColor imports can stay as they are now that those definitions exist under app.components and app.colors. I still need to check every use of Size in the file so it matches coil.size.Size. The real check is that the file compiles, and a quick render should show previews and the loading state unchanged.